The recent-cards code reads as if it were event logging. Saving a recent card calls a method named for recording an event source, and clearing them calls one named for recurring events. The names should say what the code really does, so readers and tests aren't misled.

Today CardDataSource.saveRecentCards takes a third argument called userId, and the CardDao doc says recent cards are tagged with the user id. It forwards to DorviNiaRepository.recordEventSource, whose own parameter is `source`. That method stores a RecentTorviViaData row holding the id, the source and the current time. clearRecentCards goes through clearRecurringEvents, and a comment is needed just to explain that. Both repository methods, and observeCardActivity, fetch the DAO through getEventLogDao. Nothing here is about events. The names are simply misleading.

I'll rename the repository methods to saveRecentCard, clearRecentCards and getRecentCardDao. I'll also rename userId to source in the CardDao interface and its implementation, and drop the comment that explains the odd name. Behaviour doesn't change. The doc line on CardDao that still says "user id" probably also needs correcting. The tests in HomeActivityTest and CardFrameTest call the repository directly with source 0, so they move to the new name. A project-wide search should catch any other callers.